List view models bind their item layouts to data-binding variables through hard-coded numbers like 3 and 7. Those numbers break silently whenever the generated variable ids shift, and items then render empty. Each item binding should reliably target the intended layout variable by name.

Right now FragmentTabHomeSchoolHeightModel builds its ItemBinding with the literal 3 and R.layout.custom_school_heigh_layout. That 3 only means "vm" because of the order in which data binding happened to number the variables. If a layout gains or loses a variable, the id changes. The adapter then sets some other variable or none at all, and nothing flags it at compile time. The same pattern repeats across the other list models: GuideViewModel and FragmentTabMyModel use 7, which their comments describe as the item view model variable, probably viewModel. The rest use 3, probably vm.

The fix is to import com.quametra.BR and pass BR.vm here, matching the variable the item layout is meant to declare. The BR.vm versus BR.viewModel choice has to follow what each item layout actually declares, so I should check custom_school_heigh_layout for a vm variable. Otherwise the build still compiles, since BR.vm exists as long as any layout declares vm, so the mismatch stays silent. A test should confirm that grid items bind and render their data.